SignalClient no longer fits the rest of the IM SDK. Neighbouring classes have moved to the standard androidx annotations and io.reactivex types. Group, proto and listener classes have been renamed or moved, and several callback methods now have different names. SignalClient still imports unclear short names such as e.b.G and k.a.A and calls the old method names, so it does not build against the current code.

It should compile against the current APIs and keep its runtime behaviour exactly as it is: the same events dispatched, the same change-type codes, and the same receipt timing.

SignalClient is the event hub for one sub-business. It listens on the EventBus for table changes, priority and category events, channel sync events, signal messages, group changes, message-status events, key updates and read infos, and fans each one out to registered listeners. The logic is sound. The problem is the names it uses. The annotations come from e.b.G and e.b.H, and the Rx types from k.a.A and k.a.f.r_2. The error consumer is Functions.Xcj. These names are unclear, and the rest of the project has moved away from them. The other classes changing alongside it already use androidx.annotation, io.reactivex.Observable, Functions.emptyConsumer(), GroupObservables and app.card.proto.MessageTypes.UserId. SignalClient is left pointing at types and members that no longer match.

I'll move SignalClient onto the names the rest of the codebase already uses, rather than adding shims or aliases to keep the old names alive. The specific changes:
- GroupInfoManager becomes GroupObservables.
- The e.b annotations become @NonNull and @Nullable.
- r_2 becomes Predicate.
- A.fromIterable becomes Observable.fromIterable.
- The listener calls take the current method names: onChanged, clearCache, onChannelEvent, onData, onStatus, onGroupInfos, onMessages, onConversationChanged and onReceiptsChanged.

The proto imports also need care. UserId and IntPair trade outer classes: UserId now comes from MessageTypes and IntPair from ProtoMessages. I need to check that the receipt parsing still gets an IntPair with firstValue and secondValue.

There are a few places where this is more than a rename. The status listener's type is now app.message.client.MessageListener, and app.im.model.MessageListener is imported for the data listener. Because the two share a simple name, the status field and setStatusListener must use the fully qualified name. TableChangeData gains type parameters, ChatTarget and Conversation, in the onEvent signature. The table-name check now asks getConversationDao().getTablename(); I should confirm that this returns the same table the old accessor returned, or the handler will silently ignore every event. The priority event field is now priorityConversations, and the sync event exposes channel and event instead of first and second. EventChecks.removeCallbacks is now a static call rather than going through a handler field. I still need to check that it cancels the same runnables that EventChecks.postDelayed schedules.

Behaviour must not drift, and the code should make that easy to see. Deletes are still reported with code 3 and adds or updates with code 2. The newDelete list is still reported under its first entry's category. Priority groups still go out as 3 and category groups as 2. Messages with a type above 1000 still go to the data listener, and everything else is parsed as an IntPair receipt request. A content type of 1 sends an immediate type-1 receipt only when no task for that key is pending, then schedules a type-2 receipt after firstValue * 1000L milliseconds. A content type of 2 sends a type-2 receipt immediately. Group-info fetch errors are still dropped by an empty consumer. CATEGORY_FILTER still accepts any conversation whose category is not 0.

Other code also has to line up. The ChangeListener, SyncListener, SignalSender, GroupListener, ConversationListener and both MessageListener interfaces need the new method names. The same goes for the event classes' fields, EventChecks, and DbManager's conversation DAO accessor. Any implementer of the old method names elsewhere in the project needs a look too. ClientSeqTracker already passes an app.chat.sync.ConnectionListener to setLinkListener, which fits this class's imports.

For tests, the first check is that the project compiles. Beyond that, I want a test that posts a TableChangeData for this sub-business's conversation table and asserts that onChanged receives 3 for deletes and 2 for changes, grouped by category. A second test should show that a mismatched sub-business or table name is ignored. A receipt test should feed a content type 1 message and check for one immediate onStatus(…, 1) and a delayed onStatus(…, 2), with no duplicate immediate receipt for a repeated key. Finally, CATEGORY_FILTER should return true only when a conversation's category is non-zero.